On the ranking details screen, when the customer's position is not among the listed participants, the extra empty slot is placed after whichever position happens to come last in the list, not after the highest one. If the list is unordered, the customer row lands in the wrong place. Also, a missing ranking value forces a crash instead of being handled gracefully.

Right now `participantsByPosition` comes from grouping `rankingOfParticipants` with `groupBy`. That keeps the list's order, so the existing comment admits that `ranks.lastOrNull()` gives the last listed position, not necessarily the highest. The empty slot is computed as that value plus one. An unsorted list can therefore put the empty slot, and the customer row after it, in the middle of the rankings, or on a key that already holds participants, which overwrites them. I want the new position to come from the maximum key. I'll use a `reduce` with `maxOf` instead of sorting the map, since only the maximum matters. `reduce` is fine here because the block already requires `participantsByPosition.isNotEmpty()`, so the old `?: 0L` fallback no longer matters. I'll update the comment to say "highest listed position".

Separately, `optional.value!!` throws when the value is null, even though the code around it already treats the value as nullable. Switching to `?.rankingOfParticipants.orEmpty()` gives an empty map, and the existing guard then skips the append. Tests should cover an unordered list such as positions 3,1,2 producing empty key 4, and a null value not crashing.